In TherapieForm, the local variable that holds the result of getIntSymptomatischKomplementaer() is named intSymptomatischKomplberarer. That name is a garbled spelling that does not match the getter or the field it reads. It shows up in two loops over therapies, one that sets physio and one that sets symptom. It makes the code harder to read and search, and it suggests a different field is involved. The local should be named consistently with the getter. Behaviour must stay exactly the same.

Two loops over therapies read t.getIntSymptomatischKomplementaer() into a local named intSymptomatischKomplberarer. In the first loop, physio becomes 1 when intTherapie equals tocheck and that value is 2. In the second loop the value is compared with 2, 4, 6, 8 or 12 to set symptom to 1, with 1 to set symptom to 0, and with 0 or 99 to set symptom to 3. That happens only when symptomNumber is not 15; for 15 the code uses intBehinderung instead. The name is unclear and does not match the getter. Anyone searching for "Komplementaer" misses these uses.

I'm renaming the local to intSymptomatischKomplementaer in both loops, which mirrors the getter exactly. I'm not removing the local and calling the getter inline. The else-if chain reads the value many times, so keeping one local is cleaner and avoids repeated calls. Each declaration is scoped to its own loop body, so the same name in both places causes no clash. I still need to check that no other variable named intSymptomatischKomplementaer exists in those method scopes, because that would be a compile error. The file also needs a search for any other leftover occurrence of the old spelling. The comparisons, constants and break placement stay byte-for-byte the same.

This is a pure rename, so no behaviour changes. The existing tests should pass unchanged. If tests cover these methods, they should keep checking the mapping: value 2 gives physio 1, values 2, 4, 6, 8 and 12 give symptom 1, value 1 gives 0, and values 0 and 99 give 3. Those checks confirm nothing changed.